The generated GraphQL response adapters, including the one for the connection union fragment, rely on a helper package whose members have unclear names such as `a_4`, `e` and `m`. That makes the parsing logic hard to read and review, and ties every adapter to that package rather than to the Apollo runtime the project already uses. The adapters should express scalar parsing and union type matching with Apollo's own standard adapters and type-condition helpers. Parsing and serialization must behave exactly as they do now.

In `BasicConnectionUnionFragmentImpl_ResponseAdapter`, every string field goes through `Adapters.a_4`. That covers `__typename` in the top-level adapter and in both members, plus `id` on the contact member. Choosing the union member goes through `BooleanExpressions.e(BooleanExpressions.m("Core_ConnectionUser"), variables, __typename, adapterContext, null)`, and the same call is made with "Core_ConnectionContact". Both helpers come from `com.valsafen.android.internal.yj`. Their names say nothing about what they do. A reader has to infer that `a_4` is a non-null string adapter and that the pair `m`/`e` builds a possible-types condition and evaluates it against the typename.

The fields `a_4` reads are plain `String` values. A sibling adapter maps another member of the same package, `Adapters.i`, to `NullableStringAdapter` for its nullable fields. So `a_4` is probably Apollo's non-null `StringAdapter`, and the replacement is direct. The condition helpers line up with Apollo's `possibleTypes(...)` followed by `evaluate(...)`. `evaluate` takes the same four trailing arguments in the same order: variables, typename, adapter context and a null last argument. I can keep those arguments unchanged and only swap the receiver and call shape.

The code also suggests a lighter option: keep the package and give its members readable aliases, or wrap them locally. I don't want to do that. It still leaves every adapter depending on something outside Apollo that does the same job as the runtime's public API, and the aliases would need their own upkeep. Using `StringAdapter`, `possibleTypes` and `evaluate` directly also makes these files look like ordinary Apollo-generated adapters.

Behaviour has to stay the same in the ways the comments spell out. The `selectName` loop still breaks on anything other than the matched index. The two type checks still run independently, so at most the matching member is filled and the other stays null. `reader.rewind()` still comes before each sub-adapter, because `__typename` has already been consumed. In `toJson`, the typename is still written first, then each non-null member, and the fragment adapters for `BasicUserInfo`, `BasicPersonInfo` and `Connection` keep their current call sites. The handling of a missing `__typename` isn't touched, but it needs a look so that I'm sure `evaluate` receives the same value it gets today.

The same package is used across the other adapters, so they need the same change. `ConnectionQuery_ResponseAdapter`, `MyConnectionsQuery_ResponseAdapter` and `SessionBasicInfoImpl_ResponseAdapter` all need it, and probably more. In those files the composed forms translate as follows. `Adapters.b(Adapters.c(X, flag))` becomes `X.obj(flag).nullable()`, where `obj()` with no argument stands for `false`. `Adapters.a` is the list wrapper, so the nested nodes chain becomes `Node.obj(true).nullable().list().nullable()`. The nullable scalar `Adapters.i` becomes `NullableStringAdapter`, and the imports for `Adapters` and `BooleanExpressions` go away, replaced by the Apollo ones. Once nothing imports that package, it may be removable. That needs a project-wide search first.

Tests should cover several things. First, parse a `Core_ConnectionUser` payload and a `Core_ConnectionContact` payload through this fragment adapter. Each should fill only its own member, and the contact should keep its `id`. Second, a typename matching neither type should leave both members null. Third, `toJson` followed by `fromJson` should give back an equal object for both members. For the query adapters, round-trip tests should exercise a null connection, a null `nodes` list, and a list containing null entries. Those tests pin down that the `nullable`, `list` and `obj` chains keep the old nesting order.